The shared fragment and adapter base classes are now written in Kotlin. Screens such as the advisor certifications fragment no longer compile, because they override Java-style getters for the view model and analytics screen name, and the observer class can no longer reach the binding. Each screen needs to build against the new base API while keeping its view model, skeleton loading and analytics path exactly as they are.

FragmentAdvisorCertifications overrides getViewModel() and getAnalyticsScreenName(). These were functions on a Java base class. Now the base exposes viewModel and analyticsScreenName as Kotlin properties, so these overrides no longer line up. I will turn them into property overrides with getters. viewModel keeps returning viewModelLazy.value, so the activity-independent ViewModelProfileAdvisor from viewModels() is unchanged. The screen name stays "/profilo/vetrina-advisor/certificazioni". I am using getters and not stored values so that viewModelLazy is still only resolved on access, the way the old function worked. The same rewrite applies to every sibling screen: topics, notifications, security, messages filter, phone top-up, and operators list. It also covers destinationFromFragment wherever that is overridden.

The observer is created as AdvisorCertificationsObserver(this) and probably lives in its own file. It needs to touch the binding, so binding goes from private to internal. It stays nullable, and the observer must still cope with a null binding once the view is destroyed. The skeleton list is built with a read-only list builder, and the Kotlin BaseAdapter.submitList probably expects a MutableList now, so I pass skeletons.toMutableList(). Making a copy also means the adapter never holds a list that is shared with anything else. A test should check three things: the analytics screen name string, that viewModel returns the same instance on every access, and that the loading skeletons reach the adapter before loadCertifications() is called.